The global search screen reads its results through a small, hand-written model of the predictive search response. That model keeps only a few fields per suggestion, and it treats a message's body as one object when the response sends a list of text segments, so message results probably show no preview text. It also does not match the response models the rest of the app uses for the same query. Search results should come from the full predictive search response. Message previews should show their body text, and tapping a contact, conversation or message should open the right screen as it does today.

Today the query class defines its own Data with Suggestion, Contact, Conversation and Message. A MapDataAdapter fills them by walking raw maps. For a message it reads rawText from `body` as a single object, and when it writes data back it keeps only each suggestion's __typename. The screen is built on those types. It picks the label from `s.contact`, `s.conversation` or `s.message`, and it navigates by contact id or by conversation id, taken from the conversation or from the message's conversation. Everything else about a suggestion is lost. The message text is likely null, because body is a list of segments.

I won't patch the map reader. I'll make the query return the existing PredictiveSearchData, which now also implements Query.Data, through PredictiveSearchAdapter. The screen then works with SearchSuggestion. This gives one model for the response instead of a second partial copy that can drift from the document. It also brings the richer message and conversation models, such as SearchMessage and SearchMessageConversation. The cost is an extra level of nesting on each branch. The contact is at `s.contact?.contact`, the conversation at `s.conversation?.conversation` and the message at `s.message?.message`, so the event handler, the row text and the state and event types all have to follow.

Shape details matter here. `predictiveSearch.suggestions` may contain null entries, so I drop them with filterNotNull after orEmpty. A missing `data` still yields an empty list, and the "failed search shows none" comment stays true. A message body is now a list, so I join each segment's rawText with a space. If the conversation name is null and the body is empty, the row text is an empty string rather than the unknown label, which matches what happens now when both are null. A message whose body is empty but whose conversation has a name renders as the name followed by ": ". That is slightly odd, and I'll keep it in mind rather than change it here. The navigation priority stays the same: a contact first, then a conversation id taken from the conversation branch or else from the message's conversation.

Beyond this file, the query's adapter becomes a ResponseAdapter around PredictiveSearchAdapter. PredictiveSearch refers to SearchSuggestion instead of the query's nested class, and the message branches need their models and readers, such as MessageItemAdapter for RecentMessage. Any other code that referenced GlobalSearchQuery.Suggestion or its Data probably needs a look, since those types go away.

A test should feed a response with one of each suggestion kind plus a null entry. It should check that the null entry is skipped and that the contact row shows the display name and company joined by " · ". It should check that a message whose body has several segments renders as the conversation name, ": ", and the segments joined by spaces. Clicking should lead to ContactDetailScreen with the contact id, or to ConversationScreen with the conversation's id or the message's conversation id. A failed or empty response should leave an empty result list.